The callback and runnable helpers for the track-info dialogs carry numbered names like `$16` through `$19`. These say nothing about what each one does and are easy to confuse. Give them names that describe their role, consistently across every audioplayer activity, so the load-result handling is readable.

At present, loadCallback in this activity returns an instance of a `$16` class. access$3300 hands showResult three helpers: the `$19` runnable as the failure action, `$18` as the no-info fallback, and `$17` as the InfoCallback. Nothing in the names tells a reader which of the three showResult arguments is which. The doc comments explain it: one closes dialog 3 and shows a long toast, another shows dialog 2 with only the title and path. The `$` in the names also makes them look like compiler-generated inner classes when they are top-level classes.

I am renaming them by role, to _LoadCallback, _FailedRunnable, _NoInfoRunnable and _InfoCallback, rather than folding them into anonymous classes. That keeps each class's structure and behaviour as it is. Every sibling activity uses the same numbering, so I rename them all the same way. I still need to check for any other references to the old names, such as in proguard rules or elsewhere. It should be enough for the project to compile and for showResult to keep the same argument order.